In a strategy's comment list, a comment that isn't a reply to another comment shows the grey loading placeholder instead of its writer's photo. This happens even when the photo is already cached. Every comment should show its writer's photo once it is available, whether or not it replies to someone.

In `CommentsAdapter.getView` I call `ImageLoader.getInstance().displayImage(...)` on `comments_user_icon` early. Later, the else branch for comments with no replied-to comment hides `tv_reply` and sets `R.mipmap.default_loading` on that same icon. When the photo is already in the memory cache, the loader probably sets the bitmap right away. The later placeholder call then overwrites it. So the bug only shows on non-reply rows, which is exactly where the reset sits.

The reset belongs before `displayImage`, and on every row. That way a recycled view first drops the previous user's picture, and then a cached or loaded photo replaces the placeholder. Dropping the reset entirely would leave recycled reply rows showing a stale photo. Reply rows also get the reset now, which is harmless. The test should wait until the photo is in the memory cache, bind a row with no reply, and assert that the icon is not `default_loading`.